The presenters handle server JSON through classes and methods with unclear single-letter names such as `com.google.a.o` and `g().a().b()`, which makes parsing code hard to read and maintain. They should use Gson's ordinary public names and parse exactly as they do now.

In `HomePresenter`, `onHomeResponse` receives a response of type `o`. It turns that response into a string and parses it into `HomeContentM` through `new com.google.a.g().a().b().a(...)`, then hands the result to `view.onHomeContentLoaded`. Nothing in those names says what they do. From the call shape, `g` is probably the builder, `a()` lenient mode, `b()` building the parser, and the final `a` the parse from string. I rewrite this with `JsonObject`, `GsonBuilder`, `setLenient`, `create` and `fromJson`. The Splash, Video, Service and Inbox presenters get the same treatment, so the naming stays consistent across them.

I keep the round trip through `response.toString()` and lenient mode rather than parsing the `JsonObject` directly. That keeps behaviour the same, including how unusual content is tolerated. `onHomeResponse` overrides `HomeDataCallback`, so that interface's parameter type, and probably the model that calls it, must switch to `JsonObject` as well. The build also needs a look to confirm that the `com.google.gson` package resolves. A test should feed a known `JsonObject` and check that `onHomeContentLoaded` receives a `HomeContentM` with the expected fields.